On the weather rain radar Epoxy model and the other generated view-binding models (divider, date list item, description text and others), the listener hooks do nothing. Calling onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged with a listener returns the model, and the listener is never called afterward. Callers that rely on these callbacks get no signal, for example to start or stop radar playback or to track visibility. Each listener passed to these builder methods should be kept on the model and fire at the matching lifecycle point, the way Epoxy's generated models normally behave.

At present, each listener setter on WeatherRainradarModel_ calls onMutation() and returns this, and the listener argument is dropped. The lifecycle overrides do no listener work. handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only calls super.unbind, and the two visibility overrides only forward to super. That is why registered callbacks never fire. The model appears to have fields named onModelBoundListener_epoxyGeneratedModel and so on, but nothing assigns them or reads them. I need to confirm that these fields exist on the model and are not only implied by the names.

The fix stays within the existing structure. Each setter assigns its argument to the matching field after onMutation(). Each lifecycle method then invokes the stored listener behind a null check. In handlePostBind, the bound listener runs before the state validation. That way, if a listener changes the model during bind, the existing "The model was changed during the bind call." check still catches it. In unbind, the listener runs after super.unbind. In both visibility methods, it runs before the super call, with the same argument order the listener interfaces expect. I am not adding an extra wrapper or dispatch layer. The divider, date list item and description text models need exactly the same edits, and further generated models in the project probably share the same gap, so I will apply the fix everywhere rather than to one class.

There are a few edge cases. Passing null to a setter has to clear the listener, and the null checks keep the lifecycle methods from failing when no listener is set. Because onMutation() runs before the assignment, setting a listener after the model has been added should still trip the existing mutation guard. I should also check whether equals and hashCode on these models take the listener fields into account. If they do, I should keep that consistent with how Epoxy's normal generated code treats them, so diffing does not behave unexpectedly.

Tests should build a model, attach each of the four listeners, and then drive handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged. They should assert that each listener is called once with the model, the holder and the forwarded values, such as position, visibility state, percentages and sizes. Further tests should cover the no-listener case and confirm that a model changed inside the bound listener still fails validation.